Only StartupJobsTest resets the app's static state between Robolectric tests, so other tests that drive the app through the harness start with leftover statics (config, EventBus default instance, activity counters) from earlier tests. Every harness-based test should start as if in a fresh process.

Right now StartupJobsTest's @Before/@After method clears a list of statics by hand. These include AppServer.initCalled and handled, the private AppServer.config, ApiClient.uuid and EventBus.defaultInstance (all set through reflection), SplashActivity.lastShowTime, the Application counters, the MainActivityV2 flags and BaseActivity.activityRefs. Robolectric gives each test a new application but keeps static fields, so any other test using AppHarness inherits this state. The reset belongs in AppHarness. I'll make it a public static newProcess() and also call it from the harness constructor, so every harness user gets a clean start automatically. Leaving a copy in each test would just drift.

StartupJobsTest keeps its @Before/@After hook but delegates to AppHarness.newProcess(). I need to check that its Field import and the imports used only for the reset are no longer needed there. newProcess() should wrap ReflectiveOperationException in an IllegalStateException, because the constructor declares no checked exceptions. A test should confirm that a second test sees config and EventBus's default instance reset.